When the connection to the backend drops while the passenger is signed in, the app just stays on the main page and gives no sign that anything is wrong. Instead it should go back to the launcher's status page and show "No connection". When the backend can be reached again, the kept session should sign in again and the main page should return. Before now, this no-connection screen only appeared after a sign-out.

In the app core, the communicator has only a `connected` callback. That callback schedules `authManager.onConnected` on the main thread, so a connection that comes back after a failed initialization retries it. Nothing happens when an open session is lost, so a signed-in user sits on screens that no longer work. I'll give the communicator a `disconnected` hook and wire it the same way: `mainThread.scheduleDirect(authManager::onDisconnected)`. `onDisconnected` acts only in the SignedIn state. It resets the initializer, takes the auth channel back from the session, and raises NoConnection. AccountStep then closes the screens above the launcher and resets the initialize step. Scheduling on the main thread matters because the loss is reported from the connection's own thread.

There is a second need. Until sign-in the session is not the presenter, but the version check in AuthResponseHandler casts `session` to a Presenter to publish the app link. So the app core also sets `authManager.actor` from the start, casting the existing actor to a Presenter, and the handler reads that field instead.

Tests should cover the full cycle. With the backend killed while signed in, the state should reach NoConnection and the screens should be the status page over the launcher. After the backend restarts, the state should reach SignedIn again and the main page should show.